When a user edits a partner's profile and picks a new picture, the new picture is saved. Going back to the Home screen still shows the old picture in the header, though. It looks like the image loader serves the copy it cached before the edit. Editing a picture should take effect everywhere it is shown. After a picture change, Home's header should show the new image, not the one from before. The picture tests should check this, so that a stale image can't reappear unnoticed.

The existing add-partner test already checks Home's header after adding Annie. It polls `imgPartnerPic` until Picasso has set a drawable, then reads pixel (0,0) of the bitmap and expects red. The edit-picture test checks the score count, the stored bytes and that we land on `UserPartnerProfile`. It never looks at Home again. That is why a stale header slips through. The picture is probably cached by Picasso under the address it was loaded from. If the edited picture lives at the same address, Home gets the old bitmap from memory. The stored file still matches blue, so the storage check can't catch this.

The fix in the app belongs with the code that saves the edited picture and reloads it, and it still needs a look. Either the cached entry for the old address is invalidated, or the new picture gets an address the cache hasn't seen. I'd rather not add sleeps or cache clearing inside the test. That would hide exactly the behaviour a user sees. For the test side, I'll pull the polling loop into a `homePictureColor()` helper so that both tests use the same wait. It tries up to 200 times, sleeping 50 ms and calling `AppDriver.idle()` between tries.

The edit test must first prove the old picture was really loaded and cached. So right after the add it asserts red from Home, before clicking through to edit. At the end it presses back to Home and asserts blue. Without that first red load, a blue result wouldn't show that the cache was bypassed. The add test keeps its name and colour assertions, now through the helper.